changePIN in SKSJCore picks between changing the PIN and the PUC using the bare literals 1 and 2. That quietly assumes the numbering matches what the card library uses. The selector should be tied to the library's own PIN/PUK identifiers so callers and maintainers can't drift out of sync.

Right now changePIN switches on pinNumber. Case 1 calls cardController.changePIN(), case 2 calls cardController.changePUC(), and any other value goes to the default branch. The comment says that branch raises IllegalArgumentException, which is not an SKSException and so passes through the catch unchanged. The trouble is that 1 and 2 are unexplained literals. They only make sense if they match the dalrenex PIN_NUMBER values that callers probably pass in. I'll import dalrenex.PIN_NUMBER and switch on PIN_NUMBER.PIN_CODE and PIN_NUMBER.PUK_CODE instead. Using the library's names is better than adding local constants, because local ones would just copy the same assumption.

Because they are used as case labels, PIN_CODE and PUK_CODE must be compile-time int constants, and they must be distinct. I still need to confirm that in PIN_NUMBER. The default branch and the exception behaviour stay as they are. The comment needs rewording to name the constants. A test should check that PIN_CODE reaches changePIN, PUK_CODE reaches changePUC, and some other value still throws IllegalArgumentException without being wrapped.